The view lookups in the activities, fragments and helper dialogs still cast every findViewById result explicitly, for example (EditText) findViewById(...). The IDE flags these casts as redundant. They clutter the setup code. The lookups should read cleanly without the casts and behave exactly as before.

In ChangePasswordActivity.initialization, each field (et_confirm_password, et_password, et_old_password, img_pass_icon, img_confirm_pass_icon, ll_submit, progress_bar) gets its value from findViewById with a cast to the field's type. In recent AppCompat and SDK levels findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than switching to view binding. View binding would mean touching layouts and build config, and this cleanup doesn't need that.

Runtime behaviour stays the same. A mismatch between the layout view type and the field type still throws ClassCastException at the assignment. The other initialization code here, including new UserDetails(this) and the listener setup, stays unchanged. The same cleanup applies to ForgotPasswordActivity (including its dialog lookups), LoginActivity, PPMFragment, TicketsFragment and Utils, where view.findViewById and dialog.findViewById infer the type the same way. No new test is needed. A successful compile plus the existing screens still opening is enough coverage.